The embedded video share screen does not complete a full share cycle. When Alice starts a share from the channel list's video list, her description does not reach the listeners. When she stops, nothing tells the channel that the share is withdrawn. Her screen also cannot start a fresh share on the next tap. On the viewing side, a joined share never moves into the playing state, its description is blank, and stop-then-play does not rejoin. The wanted outcome is that sharing, describing, stopping and replaying all work end to end for both the sharer and the viewer.

Today the test class covers Bob sharing on channel 101 and Alice joining it. It checks only that the joined count shows, that Alice appears in the player's parameters, and that the sender name reads Bob. Nothing goes further. No test drives Alice as the sharer from the channel list, and no test checks what happens after a share is joined. In the application, the announcer's created channel never receives the description passed to createChannel. That means shareVideo probably sends an empty one. creatingVideoChannel is never cleared once the channel exists, so a second share is probably blocked. A 0x82 withdrawal response is ignored, so the sharer's stream keeps running. A player's session never reports its stream as started, so the screen never reaches its playing state.

The fixes sit in the pieces the screen already listens to, not in new screen logic. When the channel is created, the announcer case stores params' ChannelDescription on the channel and clears creatingVideoChannel. For a player, the same place marks it started and calls onVideoChannelStreamStarted. I set retryCount to 1 there because VideoChannel.stopStream only ends the session, and only reports it ended, while that value is set. The 0x82 case stops this device's stream when the VideoChannelID matches. VideoChannelController.onVideoChannelStreamStopped now notifies any open VideoShareActivity or VideoChannelListener through onDialogShown. ChannelEventRunnable gains a kind 3 that runs VideoShareUpdater with 4, which resets the play button. The unused allocating flag goes away. VideoShareRunnable looks up surface_preview by id instead of using previewSurface.

I could have patched the screen to fake its own states after each tap. That would leave the server-driven path broken for any other caller, so I keep the screen reacting to real events.

The tests must pin the whole cycle. For the sharer, I build LoginActivity first as the screen she came from, then ChannelList. I click btn_send_video and check the dialog's Upload and StartVideoSharing button labels. I click share and launch VideoShareActivity from the started intent. Then I type "North gate" into the description dialog's storage_capacity_input, save it, and tap play. The listener's 0x81 payload must decode through URLDecoder to that description, and shareState must reach 102. A second tap must produce a 0x82, which the listener stores as "unshared", and shareState must return to 101. After clearing "shared", a third tap must share again. That third tap checks that creatingVideoChannel really is cleared.

For the viewer, bobSharesOn101 now creates the share with ChannelDescription "North gate". After joining, shareState must reach 104 and recordButton must be enabled. I click the description button and idle the main looper. The latest dialog's fail_to_check_id text must then read "North gate". Stopping must bring the state to 103 and empty the player's parameters. Playing again must restore 104 and Alice's parameter entry. The other join test additionally awaits buttonState 104.

Edge cases. The 0x82 handler must act only when the response is ok, a videoChannelConfig exists, and the IDs match, so another device's withdrawal does not stop ours. The player branch must only fire when an event listener is set. Because the stop notification walks PTTService.getActivities, screens that are not video share screens must be skipped unless they implement VideoChannelListener.